In tournament announcements, players who have not scored yet, with a score of zero, are still ranked alongside real competitors, so a newcomer can be told they are in some numbered place without having done anything. Only players with a positive score should count in the ranking.

Right now getPlayerPosition takes every entry in playerData, sorts them by score for the active tournament's type and value in descending order, and works out the position from that list. Anyone with a data entry but a zero score ends up in the ranking. That inflates the count and gives zero-score players real-looking places, often tied with or ahead of other zero-score players in arbitrary order. I will filter the stream to keep only players whose score for the active tournament is above zero, before sorting. A player who drops out of the list then falls into the same "not found" path as a player with no stats. The comment in the broadcast loop says that path is one past the last ranked player. I still need to check the tail of getPlayerPosition to confirm that.

I filter here rather than at the call site because every caller of getPlayerPosition should see the same ranking. I will update the comment in the broadcast loop so it says "no score" as well as "no stats". A test should cover a few things. Zero-score players are not counted among the ranked players. A zero-score player gets last-ranked plus one. Positions among positive scorers stay the same. Negative scores, if they can occur, are treated as unranked too.